On JDK 9 and later the BRIVORIO class file loader fails for JDK classes. There is no java.ext.dirs property any more, so the lookup in the extension directories breaks. JDK classes now live in the run-time image rather than in a jar or directory, so their byte code can't be read at all. The main method also prints a meaningless "ext = null". We want the loader to work on current JDKs: it should still find classes on the class path, still return the bytes of JDK classes, and give useful diagnostic output. Tools that analyse class dependencies and build jars rely on this.

Right now `findClassFile` tries the Java standard library first and then builds `new File(...)` from the `JAVA_EXT_PROPERTY` system property. On JDK 9+ that property is null, so the `File` constructor probably throws a NullPointerException. That escapes the `catch (ClassNotFoundException x)` and never reaches the class-path fallback loop over `getDirectoriesFromClasspath()`. The smallest fix is to read the property into a local and throw `ClassNotFoundException(className)` when it is null. Control then flows into the existing catch branch and the class-path search runs unchanged. I'd rather do this than restructure the whole lookup, because it keeps behaviour on old JDKs identical.

The second problem is that JDK classes have no backing file at all on a modular runtime, so `findClassFile` can't succeed for them. In the method that opens a stream for a class, I'll catch the `ClassNotFoundException` from `findClassFile`. I'll then ask `ClassLoader.getSystemResourceAsStream` for the entry name produced by `getNameForJarEntry(name)`. That resolves from the run-time image. If it returns null I rethrow the original exception, so missing classes still report as before. One edge case is that a class-path class also reachable through the system loader might be served this way if the file lookup fails. That seems acceptable, since the bytes are the same class.

`main` should stop printing the extension directories. It should construct the loader first and print `classPath` instead, with a comment that no argument means only the class path is printed. Tests should compile a small class and run the constant-pool analyzer over it, checking that JDK classes such as `LambdaMetafactory` resolve. They should also check that jar creation can fetch byte code for dependent classes on a current JDK.